The barcode tests pass bare numbers like 32 and 128 as the "formato_barcode" extra. A reader has to already know which format each number means, and only one of them has a comment. The tests should name the barcode format they mean, so they read clearly and follow the library's definitions.

Today the capture test builds its intent with the literal 32 for "formato_barcode", and it then feeds a frame holding an EAN-13 code. The search test asserts that the scanner is started with 128, and only a trailing "ITF" comment says what that number means. These numbers probably match the format constants in FirebaseVisionBarcode. Still, nothing in the tests ties them together, so a typo or a change to the constants would go unnoticed and the intent stays hidden. I'll use FirebaseVisionBarcode.FORMAT_EAN_13 and FORMAT_ITF directly and add the import in each test file. The comment then becomes redundant. This is better than adding local constants in the tests, because those would be another copy of the magic numbers.

The behaviour under test stays the same. The capture test still checks that the code it reads is returned, and the search test still checks the format it requests and then receives "17891234560015". One thing still needs a look: the tests now pass only while the production code sends the library's real values, not a separate mapping.